Across many screens, general text takes its default color from SearchFieldColorsProvider.textColor(). This includes hero titles, stats labels, profile switches, onboarding rows and the search field itself. Those are not search fields, so the naming misleads readers and ties unrelated UI to a search-specific provider. Every place should use a theme-level default content color instead.

In SearchElement, the outlined text field's textColor comes from SearchFieldColorsProvider.textColor(), imported from the unnamed package. The same call appears for ordinary Text colors in hero variants, the calendar carousel, profile switch rows, stats drawers, the hidden-content warning and onboarding player rows. It is a general "content color" in practice, but it is named and homed as a search concern, and theme.colors, objectStyle and typography already sit in the theme package. I am switching every call site to theme.defaultContentColor() and dropping the SearchFieldColorsProvider import where it exists. I am not adding a search-specific alias, because that would keep the misleading coupling.

Some files still import palette.DefaultContentColor, and that name is easy to confuse with the new one. I need to check it does not clash. The resolved color should stay the same as before, so I expect no visual change. A screenshot or color assertion on SearchElement text, in both light and dark themes, should pin that down. After that I can check whether SearchFieldColorsProvider has any remaining users.